The serializers and DTOs call the Kotlin runtime through short, unclear helper names such as y2.j_2.f, y2.j_2.a and l2.a.d. That makes the null checks and equality checks hard to read and to review. They should call the standard Kotlin intrinsics by their real names, with no change in behaviour.

In CurrentUserResponseSerializer.b, the cast value goes through y2.j_2.f(currentUserResponse, "value") before the descriptor is fetched and the output is opened. By its use and its argument, this is the parameter null check that Kotlin emits. Nothing about that is clear from the name alone, and the same pattern runs through the sibling serializers. The DTO equals methods use y2.j_2.a for equality, and the inserter uses l2.a.d to build a lazy value. I want the well-known runtime entry points used directly: Intrinsics.checkNotNullParameter here, Intrinsics.areEqual and LazyKt.lazy in the other places.

This is a rename only. The argument and the "value" message stay the same, and so do the call's position before encoder.a and everything that follows it. I add the kotlin.jvm.internal.Intrinsics import to each file. I also need to check that the Kotlin stdlib classes are on the classpath under their normal names.

A test should encode a CurrentUserResponse and confirm the output does not change. It should also confirm that passing null still throws with the "value" parameter name.